Several preference wrapper classes expose simple stored values through separate getX/setX (or isX/setX) function pairs, which reads like Java and forces Kotlin callers into verbose call-then-assign code. In the one-time preferences class this applies to the display end timestamp, the "MTO item limit toast shown" flag and the server-side session id; other preference classes have the same pattern. These values should read and write like ordinary Kotlin properties while keeping exactly the same keys, defaults and storage behaviour, so nothing stored on users' devices changes meaning and existing Java callers keep working.

In OneTimePreferences each of these values is a thin wrapper over SharedPreferences. getDisplayEndTimeTS returns a nullable String with "" as the default, and setDisplayEndTimeTS accepts a nullable String and applies it. isMtoItemLimitToastShown reads MTO_ITEM_LIMIT_TOAST with a false default. getServerSideSessionId coalesces a null result to "" so it always returns a non-null String. Each setter opens an editor, puts the value and calls apply. Nothing is wrong with that behaviour; the problem is only the shape, because every call site has to use method syntax for what is really a single mutable value.

I am turning each pair into a var with a custom get and set, moving the existing bodies over unchanged so the keys, defaults, nullability and apply semantics stay as they are. displayEndTimeTS remains String?, serverSideSessionId remains a non-null String with the same "" fallback, and the flag keeps its name as isMtoItemLimitToastShown so that Kotlin generates isMtoItemLimitToastShown() and setMtoItemLimitToastShown() for Java. The other two properties map back to getDisplayEndTimeTS/setDisplayEndTimeTS and getServerSideSessionId/setServerSideSessionId, so Java callers should compile as before. I am not using a property delegate because that would be a larger rewrite than these classes need. Other pairs in this class, such as the halo nav and Firebase token accessors, stay as functions for now.

Kotlin callers are a different matter: once these are properties, calling getServerSideSessionId() or setMtoItemLimitToastShown(...) from Kotlin no longer compiles, so every Kotlin call site needs to switch to property access or assignment. The same applies in the related preference classes, for example in ClippedDealsCategoryPreferences, where the reset path now assigns isClippedDealsHide after the clear. A test should round-trip each property through real SharedPreferences, check the defaults on a fresh store ("" for the timestamp and the session id, false for the flag), and check that assigning null to displayEndTimeTS still behaves the same as the old setter did.